The sticker editing view still depends on the logging and screen-measurement helpers from the old shared edit-tools common utility package, while the rest of the app is moving to the pizza project's own logging and density utilities. This keeps an extra dependency alive and sends sticker-view logs through a different pipeline from other edit-related logs. The sticker view should use the app's own logging facade, putting its click-area and sticker-save diagnostics at the editing verbose level, and the app's density helper for screen sizes. Its behaviour should otherwise stay exactly the same.

Right now StickerView imports LogUtils and ScreenUtils from share.edit.tools.android.common.util. LogUtils.log(TAG, …) is called where a touch is checked against the sticker layout and subtitle areas. The messages are "click in sticker layout area", "click not in subtitle area" and "click not in sticker layout area". It is also called in saveStickerData to print the centre coordinates and the rect. Other files in the edit module are already moving to com.iqiyi.pizza.log.LogFacade, sometimes under an import alias. This view is one of the places still tied to the old utility package, and that package is the one we want to drop.

For logging I call LogFacade.editVerbose directly. These messages are chatty touch and layout diagnostics, so the edit-scoped verbose level fits them better than a generic log call. ScreenUtils is used elsewhere in the file. Rather than rename every call site, I import com.iqiyi.pizza.util2.DensityUtils under the alias ScreenUtils. That keeps the change small and matches the aliasing style used for AppLog elsewhere. I still need to check that DensityUtils offers every method and signature this file calls on ScreenUtils, with the same units. If one is missing or returns px where dp was expected, sticker placement would shift without any error.

The hit-test logic stays as it is, including the ±5 slack check on start and end against currentTime. So does the rect and centre bookkeeping in saveStickerData. Only the log sink changes. For testing, the file should compile with no reference left to the old package. A manual or instrumented check should confirm that tapping inside and outside a sticker still selects or ignores it as before, and that saved sticker centres and sizes are unchanged.